The convenience constructors of BaseRequest send every API call to the default health-service root over plain HTTP. We want these default requests to use HTTPS on the same host and port, so traffic is encrypted and is not subject to platform rules on cleartext connections.

BaseRequest has two shorthand constructors: one takes only a success listener, and one also takes a Response.ErrorListener. Both delegate to the full constructor with a hard-coded root path that uses the http scheme and port 8091. Any caller that does not pass its own rootPath therefore talks cleartext to the API. The fix is to change the scheme in both literals to https and keep the host, port and argument order the same. The full constructor that takes an explicit rootPath stays as it is, so callers who supply their own root keep whatever scheme they pass.

I could pull the duplicated literal into a shared field. But the request is only about the scheme, so I'm keeping the change to the two strings. Some things need checking. The server must actually accept TLS on 8091. Other places in the project may build http URLs on their own. Any cleartext allowance in the network config may now be unneeded. A test should confirm that requests built through either shorthand constructor resolve to an https root with port 8091.